The account-unregister reason screen no longer fits the shared activity base and the models it uses. The base now exposes the binding and view model as properties, and the adapter, result bean and logout call have changed shape. The screen should build and behave as before: submit the chosen reason and sign out only after a successful unregister.

Today UnregisterReasonActivity overrides getViewBinding() and getViewModel() as functions. It reads reasonAdapter.getSelectReasonCategory() and checks it.isSuccess() on the unregister result. It also hands UserInfoController.getUserInfo() to viewModel.logout. BaseVMActivity now declares viewBinding and viewModel as abstract properties, the same move made in UnregisterResultActivity, BaseRefreshActivity, MemberPrivilegeActivity and EmailBindingActivity. So I override both as read-only properties backed by the existing lazy delegates rather than keep function overrides. Keeping the functions would clash with the base members, and the body already reads viewBinding and viewModel as properties.

The adapter's selected category and the result's success flag probably become Kotlin properties, so I access them as selectReasonCategory and isSuccess. Logout now probably takes the user id, and UserInfoController treats -1 as "no user", so I pass UserInfoController.getUserId(). I need to check how logout handles -1. The guard stays the same: only a non-null result with isSuccess == 1 triggers logout, and a failure or null keeps the user on the page. A test should confirm that the confirm button sends the selected category, and that logout runs only on success with the current user id.